The Robolectric tests for the playlist screen (Audio442168) leave the activities they open, and the AudioService they start, running after each test finishes. Android's view state from one test can then leak into the next, so results may depend on test order. I want every screen and service a test opens to be torn down when that test ends. I also want coverage for a case that is untested today: when the track-info dialog is showing and the screen is recreated, the new instance should still know it is showing that info and keep the title it displays.

Right now the @Before method builds AudioService with Robolectric.buildService(...).create().get() and keeps only the service object, so there is no handle to destroy it later. The open() helper builds a HomeActivity and then an Audio442168 using Robolectric.buildActivity(...).setup(). The mode test also builds a fresh Audio442168 with no intent to check that shuffle and repeat modes carry over. None of these controllers is ever paused, stopped or destroyed. After a test ends, the activities stay resumed and the player service stays created. Any state Android keeps for those views goes into the next test, and that is exactly the kind of cross-test coupling I want gone.

The fix I want is to keep every controller the test creates and close them all in an @After. For the service, I keep the ServiceController in a field named player and get audioService from it, so @After can call player.destroy(). For activities, I add a small generic helper, setup(Class<T>, Intent). It builds the activity, calls setup(), records the controller in a list, runs idle(), and returns the controller. In @After I walk that list and call pause().stop().destroy() on each one. I could instead destroy each controller inline at the end of each test, but that breaks as soon as an assertion fails midway. Funnelling every build through one helper means no test can forget its teardown. It also removes the repeated build-then-idle pairs in open() and in the mode test.

The cache service is created and only its binder is handed over. I leave it as it is, since the request is about the screens and the player. Whether it also needs destroying still needs a look.

A detail for the list: it must take controllers of different activity types, so it holds ActivityController<?>. The helper is bounded on Activity so that both HomeActivity and Audio442168 fit. A HomeActivity built with a null intent goes through the same path, and Robolectric accepts a null intent there. In the mode test the second screen was never a recreation of the first; it is a new screen started on its own. So I rename the local and the comment ("a new screen keeps") to say what it actually checks.

For the new coverage, trackInfoComesThroughTheHelpers needs the controller, not just the activity, so it can call recreate(). After the live-stream info is shown, I recreate, idle, and fetch the new instance from the controller. Then I assert two things: showingTrackInfo is true, and trackTitle equals "Live stream\n\nBand - Song". That pins down that the screen's saved-state handling carries both the flag and the title across a configuration change. It needs assertTrue imported.

The rest of that test, which asks for info with no track and expects the failure toast, then runs against the recreated screen. I reassign screen so that later calls go to the live instance rather than the destroyed one. Because the recreated activity comes from the same controller already in the list, @After still tears it down through that controller. A recreated controller points at the new instance, so pause().stop().destroy() acts on the right object.